Date-picker handlers in the car settings details screen cast the result of DateUtil.timeDifferenceN to int even though it already yields an int. The redundant casts add noise and lint warnings. They should go, with no change in how picked dates are accepted or rejected.

In the confirm handlers, the picked time is compared with now through DateUtil.timeDifferenceN. The result is cast to int, stored in longData, and a negative value is rejected with a toast. On the date-only path, the same call is made against DateUtil.getTodayDate() into i, and the date is accepted whatever the difference. timeDifferenceN probably already returns int, so the casts are redundant. I plan to drop them rather than change the local variables to a wider type, because the comparisons against zero only need an int. Behaviour stays the same. The surrounding comments do not mention the cast, so they can stay.

The same cleanup belongs in other classes: CarLifeJiActivity has the same cast, plus a comment describing it that needs rewording. There are also redundant casts on params[0] and msg.getData() elsewhere. Before relying on this, I still need to confirm the return type of timeDifferenceN. A test should show that past times still trigger the toast and leave createtime and the text unchanged, and that date-only selections still update the text.